The sign-in error handling still depends on the unclear single-letter type `h.t` and its field `g`. This makes the "stay open after conference/fast_sign_in" rule hard to read and ties it to that type. The handler chain should use the standard OkHttp URL type instead, with the same finish behaviour as today.

FinishActivityListener keeps the session as an `h.t` and reads its `g` list. If that list has more than two entries, it checks whether the last two are "conference" and "fast_sign_in"; when both match, the activity stays open. Otherwise it finishes. The `g` field is effectively the URL path segments, but nothing in the name says so. The ErrorHandler interface, SignInErrorHandler, PromiseErrorHandler, BuiltinErrorHandler and ErrorHandlerRegistry all pass the same `t` around, and AuthInterceptor is moving to okhttp3 as well. So I'll switch the listener's field and constructor to HttpUrl and read `pathSegments()` in place of `g`.

I could keep a thin adapter around the old type, but with the whole chain moving to HttpUrl that would only add indirection. The size guard of more than two entries and the index arithmetic stay as they are. A test should cover a path ending in conference/fast_sign_in, which must not finish. It should also cover a path with two or fewer segments and a non-matching tail, both of which must finish. Callers that construct this listener probably need a look to confirm they now pass an HttpUrl.